The manual price dialog no longer builds, because the manual price model's field for the chosen tax rate is now `taxPercent` instead of `vatRate`. When a cashier picks a VAT rate in the dialog, that rate must still be stored on the manual price, and the explanatory comment should use the current field name.

In ManualPriceDialog, the callback passed to manualPriceVatHolder.setVatRates copies the manual price and sets the `vatRate` field from the selected entry's `vatRate`. The manual price type has probably renamed that field to `taxPercent`, so this copy call no longer compiles. The fix is to write `taxPercent` while still reading `it.vatRate` from the VatRepository entry, whose name I leave alone. I also update the comment that says only `vatRate` is replaced, so it names the field that is actually written. The default selection still comes from `manualPrice.variant!!.taxRate`, which I don't touch.

Other callers that build or read the manual price probably use the old field name too, so I need to search the project for them. A test should check that picking a rate in the dialog sets `taxPercent` to the chosen value and leaves product, variant and price unchanged.